LazyAction still expects its lazy value targets to be the project's own ProductCatalog (type 1) and ValueProvider (every other unlisted type) objects. Callers now hand it standard javax.inject.Provider instances, which these casts reject, so those lazy values break. Both paths should accept a plain Provider and return its value. The HistoryFragment action should keep opening the app's settings screen through a helper whose name says that.

Today invoke switches on type. Case 0 loads the medium typeface from a Context. Case 1 casts the target to ProductCatalog and calls get(). Case 2 takes the HistoryFragment's context, looks for an activity and calls IntentUtils.start on it. Case 3 runs a Function0. The default branch, which also catches negative types, casts to ValueProvider and calls provide(). If the targets arriving here are probably javax.inject.Provider objects, both casts fail with a ClassCastException. The cure is to cast to Provider and call get() in case 1 and in the default branch. Wrapping each Provider in an adapter would only keep two bespoke interfaces alive for no gain. I keep case 1 as its own branch even though it now matches the default, so the listed types stay explicit. The comment on the default branch needs to name Provider.

For case 2, I call the helper by a name that says it opens app settings, so IntentUtils has to offer openAppSettings; that still needs a look there. The null-context path stays as it is: nothing starts and Unit is returned. Every place that builds a LazyAction with type 1 or an unlisted type probably needs checking, to confirm it passes a Provider. Tests should check that types 1 and -1 return the Provider's get() value. They should also check that a detached HistoryFragment returns Unit without starting anything.